The bank detail screen builds its IFSC lookup and bank detail request URLs using the session's client code as the path segment after the domain. It also decides broker-versus-client handling with a check that does not match how the rest of the app now tells a logged-in broker. Requests should use the session's proper base path and the same logged-in, broker-role test other screens use. Otherwise bank lookups point at the wrong address or take the wrong branch.

Right now BankDetailFragment builds every request as "https://" + domainName + session.clientCode plus the endpoint. That applies to the IFSC lookup and to the bank detail fetch, which uses BANK_DETAIL_ALT_URL in one case. The IFSC branch that leaves out selectedUser is guarded by session.isBroker together with session.getBoolean("broker") and an empty clientObject. Other fragments are moving to a common shape for the same task. ClientHomeFragment3 uses isLoggedIn and a userType check, and BrokerNseBankDetailsFragment uses isLoggedIn and hasRole("broker"), for the branch; both use domain plus basePath for the URL. Treating clientCode as the path is probably what sends these calls to the wrong place, and the old boolean lookup duplicates the role logic.

I'll swap clientCode for basePath in all three URL builds. I'll also change the condition to isLoggedIn && hasRole("broker") && clientObject.length() == 0, which matches the broker NSE screen. I won't build a shared URL helper here, because the other screens inline the concatenation and I want to stay consistent with them. appendRefreshKey still runs last on the bank detail URL, and the selectedUser suffix stays only on the non-broker IFSC branch. A test should check that a broker with no selected client gets an IFSC URL without selectedUser. It should also check that every URL is domain followed by basePath.